The migration export writes wrong SQL when a column value contains a question mark. For example, a message field named `f2?` comes out with the following parameters spliced into the wrong place. Every value should appear literally and every later parameter should land in its own slot, so the generated files can be replayed.

The uploaded-file list also fails when the directory holds a file whose name has no `@` type prefix. Such files should still be listed, with an empty data type. A missing directory should give an empty list rather than an error.

Today `MigrationCompo` builds each SQL statement by looping over the parameter mappings and calling `sql.replaceFirst("\\?", ...)` for each one. Each value becomes NULL, a raw `#{...}` expression, or a quoted literal with doubled single quotes passed through `Matcher.quoteReplacement`. Every call searches from the start of the string. So once a literal containing `?` has been inserted, the next parameter replaces that question mark inside the earlier value instead of the next real placeholder. With the row ('M1', 'f2?', 2, 8), the value 2 lands inside 'f2?' and the output no longer matches the data.

Quoting the replacement differently would not help, because the fault is where the search starts, not how the regex replacement is read. I want to keep a running position. For each mapping I find the next `?` from that position, splice the value in with plain substring concatenation, and move the position past the inserted value. That way nothing already written is scanned again, and `Matcher` is no longer needed.

I also want multi-line values to stay on one line in the script. So the literal branch should double backslashes and turn CR and LF into `\r` and `\n`, alongside the quote doubling, and the method comment should say so. Whether the target database reads those escapes back as intended probably depends on how the files are replayed, which is worth a look. This relies on the mapper's parameter mappings matching its placeholders one for one. If there were fewer `?` than mappings, `indexOf` would return -1, so I should confirm the mappers agree.

In `uploadFileList`, `fileName.indexOf("@")` returns -1 for a plain name, and `substring(0, -1)` throws. The data type should be empty in that case. `listFiles()` can also return null when the path is not a readable directory, and it is cheap to treat that as an empty array. Separately, the zip name comes from `DateUtil.getTodayYyyyMMddHHmmss()`, so two exports in the same second would share a name. Using `UidGenerator.nextHnbUID()` avoids that, and the `DateUtil` and `Matcher` imports then go away.

In `MigrationTest`, the seeded `DF_MESSAGE_FIELD` row should use 'f2?'. The MESSAGE file should then be asserted to contain `VALUES ('M1', 'f2?', '2', '8');`, which shows that both the question mark and the following parameters come out intact. The upload test should write a third file, `token + "_c.sql"`, with no prefix. A lower-cased name search should return it along with the TRX and MESSAGE files, and the exact-match MESSAGE filter and the TRX-prefix check should keep excluding it. The file should be deleted in the `finally` block with the others.